In the adapters' bindItem methods, local view variables are named after their widget type, e.g. circleImageView, imageView, constraintLayout. That says nothing about what the view shows. Rename them to reflect their role, such as the avatar, so the binding code reads clearly and behaviour stays exactly the same.

In RedPacketRewardAdapter.bindItem, the CircleImageView found by R.id.item_iv_head is held in a variable called circleImageView. It is then passed to GlideUtilsKt.loadCircleUrl with the adapter's context and itemData.getAvatar(). The name repeats the type, which the declaration already states. The view ID and the getAvatar call show it is the reward user's avatar, so avatarView is the clearer name. Its neighbours in this method, nameView and tvTitle, already follow the role-based style.

This is a pure local rename. There are no callers outside the method, the type, the ID lookup and the Glide call stay the same, and nothing else in the file depends on the variable. I'm doing the same in the sibling adapters for consistency: iconView in RewardHiAdapter and PiggyBankUpgradeAdapter, textContainer for the ConstraintLayout, and gameIconView in RankAppAdapter. No new test is needed. The build passing and existing item rendering staying the same is enough.